The survey screen is written against helpers and types whose names say nothing: `b.y`, `X_2.j`, `c.u`, `e0_2`, `k`, a `d()` override, and a component "owner" type. Nobody can tell what its view-model factory, injection or inset handling actually does. The survey load it launches has an empty body, so no survey is loaded. The screen should use the standard Android and Hilt APIs the sibling pin and panel screens are moving to. It should actually load the survey for the current question and keep its current layout and padding.

Today the activity registers a context-available callback through `k`, overrides `d()` to return an `e0_2` built by `c.u(this, super.d())`, and implements a `ComponentOwner` interface. In `injectIfNeeded` it calls the base `onCreate`. If the application is a `ComponentOwner`, it creates a `SurveyComponent` and sets its `owner` from `e()` when injection is needed. `releaseComponent` nulls that owner after the base `onDestroy`. I can read the intent from the surrounding comments, but not from the names. In the view model block, the job started through `X_2.j(this).launchJob { }` has an empty body. So `currentQuestion` is set, but nothing loads the survey for that `id`.

The pin activity base and the panel/description base are being moved onto Hilt's own types: `GeneratedComponentManager<Any>`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory` and `addOnContextAvailableListener`. This screen should match them, so I'll translate each piece to the same vocabulary rather than invent a third style. The factory override becomes `getDefaultViewModelProviderFactory` wrapping the super factory. The interface becomes `GeneratedComponentManager<Any>`. The init callback becomes `addOnContextAvailableListener`. The held object becomes a `SavedStateHandleHolder`, taken from the component manager's `savedStateHandleHolder`. When it `isInvalid`, it gets `setExtras(defaultViewModelCreationExtras)`, and on destroy it is cleared with `clear()` instead of nulling an owner. The guard checks `application is GeneratedComponentManager<*>`, and I'll update the comment to say that a holder is taken, not a component created.

For the launch, I could keep a custom helper, but `viewModelScope.launch` is the plain form. Since we are inside `viewModel.run`, the scope belongs to the view model, which is what `X_2.j(this)` probably was. The body should do real work. I'll run a dedicated load job built from the view model and the `id`, invoked in the coroutine scope. The `uiState` collection moves to the `uiState.launchCollecting { }` extension. I still need to check that it exists on the base class and is scoped to the lifecycle like `collectFlow` was.

For insets, `SystemBarsHelper.setUp` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, so content draws edge to edge and the padding below must cover the bars. The override becomes `onApplyInsets(Insets, Insets, WindowInsetsCompat)`. I need to confirm that `BaseBindingActivity` declares exactly that signature, or this won't compile. The binding field is `container` on `SurveyBindingBase`, not `content`. The bottom padding stays `insets.bottom + extraInsets.bottom` plus 16dp, now written as `16.dpToPx`. I'll assume `b.y(16)` was the same dp-to-pixel conversion, and check it. Left and right keep the view's own padding, and top takes `insets.top`.

Some edge cases. The `injected` flag is set once and never reset, and this doesn't change it. If the application isn't a `GeneratedComponentManager`, `surveyComponent` stays null and `releaseComponent` does nothing beyond the base `onDestroy`, thanks to the safe call. `injectIfNeeded` must stay the first call in `onCreate`, because it runs the base `onCreate` before the view model is touched. The swap of `SystemBarsHelper` comes after it, as before. I also have to confirm that this activity provides `getComponentManager()` returning the Hilt `ActivityComponentManager`, as the other bases do, along with a `generatedComponent()` implementation.

A test should pin down a few things. After applying insets, the container's bottom padding equals the system and extra bottom insets plus 16dp, and its top equals the top inset. Starting the screen triggers a survey load for the current question id. The view-model factory comes from Hilt's activity factory wrapping the default one. Destroying the activity clears the holder when one was taken, and does not crash when the application is not a component manager.